The UI code reads theme colours through several parallel types that have drifted apart. There is ThemeColors with capitalised fields like Accent and TextPrimary, plus other colour and spacing holders spread across different packages. The channel card on the TV guide still uses the old ThemeColors type. That keeps it tied to a colour model the rest of the UI is dropping. The card should read its accent, primary and secondary text, and track colours from the single shared app colour scheme. It should look exactly as it does now, so the theme can be maintained in one place.

ChannelCardContent is a composable content class for a channel card. It takes a ThemeColors instance as its colors parameter. From that it reads four colours. Accent tints the zero-padded channel number and the progress fill. TextPrimary is used for the channel name, TextSecondary for the now-playing line or "Off air", and SurfaceVariant for the 3.dp progress track. Other screens are moving to AppColors in app.ui.theme, read through LocalAppColors, with lower-camel fields such as accent, textPrimary and textSecondary. If this card stays on ThemeColors, two colour models have to be kept in sync.

The fix is to change the parameter type to AppColors and rename the five field reads to accent, textPrimary, textSecondary and surfaceVariant. I keep the class's shape and the colors constructor parameter as they are. Wrapping or converting ThemeColors would only prolong the split. One thing I still need to check is that AppColors really exposes surfaceVariant. Other call sites map outline to a border through AppColorsBridge, so the field sets do not match one to one. I also need to confirm that accent is the intended replacement for the old Accent, and that it is not meant to be something like primary.

Every place that constructs ChannelCardContent now has to pass an AppColors. That is probably done by consuming LocalAppColors instead of whatever local supplied ThemeColors. Those callers need updating in the same change. Layout, font sizes and the cardWidth fraction passed to fillMaxWidth stay as they are. A screenshot or UI test should pin down that the number, name, now-playing text and progress bar render with the same colours as before, in both the programme and "Off air" cases.